When a user follows someone from the user page, that page still posts a follow-change broadcast on the event bus after a successful follow. The broadcast is no longer wanted here, and the user page should stop sending it. The follow itself should still toggle the state, refresh the button and show the success toast as before.

In the success callback of the follow request, UserPageActivity flips is_concern on userPageBean and calls updateFollowView. It then shows the msg_success_follow toast and posts a UserFollowMessage through EventBus.getInstance(), passing the user id, the new concern value and a literal 1. The request is to drop that broadcast. Once the post call goes, nothing else in this class refers to UserFollowMessage or EventBus, so both imports go too. I want the class to have no remaining tie to that message. That rules out keeping the imports, and it rules out just commenting the line out.

The local behaviour has to stay exactly as it is: the state toggle, the button refresh and the toast. No other files are changing alongside this one. Any screen that listened for UserFollowMessage to update its own follow state probably needs a look, so that it doesn't end up waiting for an event that never comes. A test should confirm that a successful follow still updates the button and shows the toast, and that nothing is posted on the event bus.